The Lottie view used across the app exposes some of its playback and listener methods only under single-letter names such as s(), k(), x(), q(), g() and w(). Call sites are hard to read and easy to get wrong. They should use descriptive names like requestPlay and cancelAnimation, with behaviour unchanged.

In this holder, bind starts the loading animation with lottieView?.s() when checkState.isDone is false. Otherwise it calls k(), and a null state or a null isDone also takes that branch. The polling callback calls k() again once response.isDone is true, then stops the check and refreshes the session. Nothing at the call site says that s() means play and k() means cancel. The other files use the same opaque names for resume, loop, and adding or removing animator listeners. I am renaming these to requestPlay, cancelAnimation, resumeAnimation, setLoop, addAnimatorListener and removeAnimatorListener on the view type itself. A thin wrapper would leave two names for each action, so I am not adding one.

This has to be a pure rename. The isDone == false checks and the order of cancelAnimation, stopCheck and refreshSession stay exactly as they are. Every caller must move over together, including Java callers and files not yet touched, or the build breaks. A compile across all modules is the real check. A test could also pin down that bind starts playback only when isDone is false and cancels it for true, null, or a missing state.